The keyboard helper is called KeyboardUtils2, and in the same utils package the audio player is AudioPlayerManager2. The "2" suffixes say nothing about what these classes do, and they make the helpers hard to find. Give them descriptive names. Keyboard hide and show behaviour must not change anywhere they are used.

When publishing succeeds, PublishDynamicResultObserver shows the "发布成功" toast and hides the keyboard through KeyboardUtils2.hideKeyboard on the tv_publish_content EditText. It then notifies ISSUE_USER_PUBLISH_SUCCESS and finishes the activity. The only problem is the name. The utility is being renamed to InputMethodUtils, so this file needs its import and its single call updated. The order stays the same: the keyboard is still hidden before finish, so the window token is still valid.

This is a rename, not a wrapper or a deprecated alias. Keeping KeyboardUtils2 around would leave two names for the same thing. That means every caller has to move in the same change: the search listeners, the PkSearchDialog listeners, CommentHideClickListener and TrendDetailActivity. TrendDetailActivity also picks up the AudioPlayerManager2 → VoicePlayerManager rename. I should search the project for any remaining references, because a missed one will fail to compile. That compile check matters more than any test. After it, a quick manual check that the keyboard still closes after publishing is enough.